The custom text field class, LuluEditText, exposes its contents through an accessor called text2 (getText2() from Java). The form screens, such as gift messages, gift cards, discount codes, password change, addresses and recipient names, all read input through it. The name is unclear and differs from the standard Android getText()/text. Callers should read field contents the normal way, so the code is easier to understand and maintain.

Across the form fragments and views, every read of a LuluEditText goes through text2 or getText2(), usually followed by toString() and sometimes trim(). In this fragment that covers three groups of reads. One is the sender, recipient and message passed to Validation.validateGiftOptions. Another is the same three values passed to GiftMessage.updateDetails, where the recipient comes first, in both the existing-message branch and the new GiftMessage(null).withOrderUid(order.uid) branch. The last is the isTextEqual extension. The odd name tells a reader nothing, and it departs from what any Android developer expects. I want every call site to use the standard text/getText() instead. I'm leaving the surrounding logic alone: argument order, trimming, null-as-empty in isTextEqual, and the error mapping all stay as they are.

This only works if LuluEditText's getText() really returns the current field content, the way text2 did. I still need to confirm that in LuluEditText itself and decide what happens to text2 there. The change has to cover every caller in one pass: DiscountCodeEntryView, ShipToNameFragment, AddEditGiftCardFragment, ChangePasswordFragment, AddEditAddressFragment and any others a project-wide search finds. Otherwise callers will be left reading through two different accessors. A test should pin down that values typed into the gift fields reach validateGiftOptions and updateDetails unchanged, in the same order. It should also check that isTextEqual still treats a null value as equal to blank, trimmed input.